On the profile settings screen, the active connection field shows "N/A" when the account actually has an active connection value, and shows the empty or missing value when there is none. Users should see the real value when present and "N/A" only when absent.

In the profile settings fragment, the user info block fills each text field and falls back to "N/A". Most fields use the elvis operator, but activeConnectionEdit uses a conditional on ListSelector.isEmpty(userInfo.active_connection). Its branches are the wrong way round. When the value is empty, the view gets that empty value. When it has content, the view gets "N/A". So the field is wrong in both cases.

The fix is to swap the two branches so that the empty case yields "N/A". I keep the isEmpty check instead of switching to the elvis form the neighbouring lines use. Elvis only catches null, and isEmpty probably also treats a blank string as empty, which is what we want here. I still need to check what ListSelector.isEmpty accepts and returns for null. A test should cover three inputs: a real value shows that value, and both null and an empty string show "N/A".